The class in app.layer that holds an entity's position, scale and rotation on the sticker layer is named ExportOptions, which misleads readers: it has nothing to do with exporting. Give it a name that reflects what it is, the layer of a motion entity, and update every user.

Today MotionEntity keeps a field called layer and exposes getLayer(), but its type is ExportOptions. TextLayer extends it, and the class's own comment describes where an entity sits, with its x, y, scale and rotation. The gesture listeners even name their locals "options" while mutating rotation and scale. This callback builds a fresh ExportOptions for each non-null bitmap in the list and passes it to ExportRequest together with a BitmapDrawable and the paint view's size. I rename the class to Layer, matching the field, the getter and TextLayer. I rename it rather than add an alias subclass, which would leave two names for one concept.

The rename touches this callback, ExportRequest's constructor, MotionEntity, TextLayer, GeometryDialog, the rotate and scale listeners and DialogJobsTest. Behaviour must not change. Each added bitmap still gets its own new instance with default scale 1f. There is no new logic to test; the existing gesture test in DialogJobsTest compiling and passing with the new type is enough.